Disposing an edge mesh frees its vertex array and position buffer but leaks its other attribute buffers (normals, ends, tangents, control points). When meshes are disposed, every GL buffer they own should be released, so repeated loads or extra renderers don't accumulate GPU memory.

Right now EdgeMesh.dispose unbinds and deletes the vertex array, unbinds GL_ARRAY_BUFFER, and deletes only positionBuffer. The mesh also holds normalBuffer, endBuffer, tangentBuffer and controlBuffer, and nothing deletes them, so every disposed edge mesh leaves four buffer names behind in its context. That matters more now that several renderers can live at once and one can be destroyed while others keep working. Each renderer has its own context, so those leaked names stay tied to that context until it goes away.

The fix is to delete each of those four buffers right after positionBuffer, keeping the existing order where the array and buffer bindings are cleared first. These deletes only work if the mesh's own context is current when dispose runs. That probably holds when a renderer tears down its meshes, but it still needs a look. A test should check that destroying a second renderer leaves the first one rendering identical pixels.